The biochemistry result import fails in two cases. An empty result set still has its first row handled. A patient name with nothing after the dash, such as "12-", breaks the run instead of being reported. An empty import should simply do nothing. A name with no day should be noted in the remarks so the rest of the rows still import.

The resolver calls resultats.first() and then runs a do/while loop. That loop handles the current row before it calls next(), so the first row is always processed. With zero rows, it works on a row that does not exist. I check getRowCount() right after first() and return before fetching the prestations data set, since there is nothing to do. I prefer this to turning the loop into a while, because the loop's first-row behaviour is stated in the comment and other logic probably relies on it.

For the patient name, the code builds a StringTokenizer on "/" from the text after the dash and calls nextToken() with no check. "12-" or "12-/" yield no token, so it throws. I guard with hasMoreTokens(), append "ligne non resolue en base de donnees" plus the name and a line separator to remarques, and continue. That message probably matches how other unresolved lines are reported. Because the loop is a do/while, continue jumps to the condition, so I still need to confirm that the condition is what advances the row. I also update the format comment. Tests should cover an empty result set, "12-" producing that remark while later rows still resolve, and "12-5/8/23" unchanged.